With background subtraction on, choosing Backgroundmode > Minimum > beta (each row's own minimum) or alpha-beta (the figure's minimum) and then "Minimum All" applies the other minimum, not the one chosen. Picking the Minimum radio for a file and pressing Set also does not reliably keep that mode. The chosen minimum should be the one applied to every file, and it should survive Set, so the written output matches what the user selected.

"Minimum All" ends up in applyDefaultPoleMode, which writes a mode number into each pole file's spare field and calls setType. Today it starts from 5 and gives every file 6 when autoType is set, or 5 when it is not. As I read the menu, autoType is what the beta choice probably sets. So beta currently yields 6, the figure's minimum, and alpha-beta yields 5, each row's minimum. That is backwards. The fix is to swap the two numbers: default 6, and 5 when autoType is on. I am keeping the same autoType branch and not adding a second flag, because the menu already records the choice there. The frame test that expects 5 after "Minimum All" on freshly loaded files now has to expect 6.

The Minimum radio, radioPreview, currently only gets SetRedColorListener. I will give it LoadAction instead, so that choosing it records mode 6 for the file the way the menu does. The Set button must still turn red, and pressing it must keep mode 6.

The tests should cover both menu routes with the same file. For each route, run "Minimum All" and then Calc, and check two things in the written file, whose name carries the mode (_chB50_ or _chB60_). First, the value at angle 0 is 0 for beta and 20 for alpha-beta. Second, the value at 355 is 355 plus that same offset. Then press Set without changing anything, and spare must still be the chosen mode. A separate test clicks the radio, checks that Set turns red, presses Set, checks that spare is 6, and checks that the output at 0 is 20.